When saving pinned messages for a chat, any exception thrown partway through writing the rows leaves things in a bad state. The prepared statement is never closed, and the transaction that was opened is never committed, so it stays open on the shared database. Failures should still be logged. Afterwards the statement must be released and any transaction that was started must be ended, so later database work is not blocked or corrupted.

Right now the default branch of PinnedMessagesTask begins a transaction, prepares a REPLACE INTO chat_pinned_v2 statement, and steps it for each id in messageIds. Only at the end of the try does it close the statement and call commitTransaction. If prepare, a bind, step or the buffer handling throws, the catch logs and returns. The statement leaks and the transaction is left open on chat.getChatController().database. The cleanup only runs on the success path, which is the cause.

I'm moving the cleanup into a finally block. I hoist the statement out of the try so the finally can see it, and I track whether beginTransaction actually succeeded. That way I never commit a transaction that didn't start. Close and commit each get their own try/catch, so a failing close still lets the commit run, and neither hides the other. I keep commit rather than adding a rollback, because the existing comment and the surrounding flow only use commit. That does mean rows written before the failure get persisted, so I update the comment to say so. A test should throw mid-loop and confirm that close and commitTransaction are each called once. It should also check that neither is called when beginTransaction itself throws.